The calls to ManualUploadManager.start from UploadMediaViewModel, on both the vault and the regular folder upload paths, still use the old argument names key, shareInfo and share. The upload entry point now takes different names, so these uploads have to be brought in line or the project will not compile.

UploadMediaViewModel starts an upload through ManualUploadManager.start on two branches. For a vault upload, a root fetchPath of "/" becomes "/.vault/" and all other paths pass through unchanged. That call passes key = fetchResourceKey, shareInfo = a TransferShareInfo built from the upload path and the share and owner fields, and share = false. The regular folder upload passes the same values without the share flag. The start signature now names these parameters serverPath, options and fromOtherApp. This looks like part of a wider renaming that also touches the dialog text parameters, the thumbnail builder and the TransferMainScreen callbacks. The named arguments here therefore no longer match and need updating.

I only rename the arguments: key becomes serverPath, shareInfo becomes options and share becomes fromOtherApp. I keep named arguments rather than switching to positional ones, since that protects against the parameters being reordered. The values, the "/.vault/" redirect and the completion callbacks stay exactly as they are. One thing I still need to check is whether fromOtherApp really has the same meaning as the old share flag, and whether its default matches what the folder branch relied on before. A test should confirm that a vault upload at "/" still goes to "/.vault/" with fromOtherApp false, and that a folder upload keeps fetchPath and the share details.